The itinerary model, the card info, the delivery option and the base activity's broadcast hooks have been reworked and renamed across the app. The payment-details screen for changing an existing reservation still uses the old names, so it no longer builds. It needs to follow the new model and behave exactly as before. That means the same header, the same refund-versus-payment panel choice, the same validation, and the same change-reservation request, with its keys, values and optional fields unchanged. The screen must also keep reacting to the change-reservation success and failure broadcasts. Reservation changes are blocked until this works.

This screen depends heavily on the itinerary object from Valredor.getItinerary(). The header binds to the itinerary's header info. The refund decision reads getBooking().isRefundable(). Card fields are written straight onto the reservation's CardInfo through number, type and address. The delivery option is turned into a payload with toPayload(). The expedited address comes from getDeliveryAddress(). The activity overrides onEventReceived and getEventActions from BaseActivity. All of those names have moved. The new Booking2 holds a FareQuery and a mailing address. The other activities now bind HeaderBinder to getFareQuery() and read getMailingAddress(). The base hooks are now called handleBroadcast and getBroadcastActions. The fix is to move this screen onto the new names without changing what it does.

I could add old-name aliases on Booking2 and CardInfo so this file stays as it is. I'd rather not. The sibling screens have already switched, and keeping two names for the same thing would leave the model's surface confused. A straight rename of the call sites keeps each screen reading the same way.

The refundable test is the part I have to be careful with. The comment says exactly one panel is visible, and that changeTickets and submitChanges branch on the same isRefundable test. So the booking being asked must be the same one in all of these places: onCreate, when it picks the panel and binds refundOptionMenu; the validation; and the payload building. I'll use getOriginalBooking() in every one of them. If one place used a different accessor, the visible panel and the validation could disagree. The booking's payload still goes under "paymentSummary", after the delivery option is copied onto it.

For the card, the fields become cardNumber, cardType and billingAddress. The JSON keys must not follow the field names. The request still sends "number", "type" (the credit card table entry's name, looked up by the old type's code), "address", "expirationDate" and "name". A null or blank security code is still left out. For totalFare, putString probably no longer fits because the fare total's amount likely isn't a String any more, since Booking2 now works with BigDecimal. I'll switch to the generic put. Before I do, I need to confirm that JsonPayload.put serialises the amount in a form the server accepts. The delivery option now builds its JSON through toJson(). The address is still attached only when the option is expedited and the mailing address is non-null.

On broadcasts, the two action strings, ChangeReservationResponse and ChangeReservationFailed, stay exactly as they are. Only the override names change. If the overrides aren't renamed, their @Override annotations would keep the file from compiling. The PaymentActivity changes suggest other code was also renamed, such as cancelItinerary and getPrimaryPassenger. This file probably has further call sites below the parts I'm editing that need the same treatment. I'll let the compiler list them, and I still need to check that nothing in this file calls the old names.

A test should submit a non-refundable change with a nonzero amount due. It should check that the payment object carries "number", "type" and "address" from the renamed fields. It should check that a blank security code is omitted and that totalFare carries the fare total's amount. For an expedited option with a mailing address, the delivery JSON should include "address". For a refundable original booking, the test should confirm that the refund panel shows, that a missing refund selection blocks submission, and that the activity registers both broadcast actions.